EffectModule has two problems. Its equals treats two modules, or a module and a name string, as the same whenever their names share a hash code, so a moduleCache lookup by name can return the wrong module. Also, when loading a module fails partway, the constructor leaves its input stream open. Module identity should depend on the actual name, and failed loads should release the resource.

Right now equals compares moduleName.hashCode() with the hash of the other module's name or of the bare String. Two different names can collide, and then the cache hands back the wrong EffectModule. I want to compare the names themselves with String.equals. hashCode stays consistent, because equal names always have equal hashes. Dispatching on EffectModule or String stays as it is, and any other type still throws ClassCastException, as the comment says. One side effect: equals(null) used to throw a NullPointerException when it called hashCode on the null it had cast to String. Now it returns false, which is more correct. A test should check that two different names with the same hash code are not equal, and that a module equals its own name string.

In the constructor, dis is a local inside the try, so the catch block cannot reach it, and any read failure leaks the stream. I'll declare dis before the try, set it to null, and close it in the catch when it is non-null. I'll ignore a close failure there so the EngineException still reports the load error. I still need to check separately whether the success path closes the stream.